The series matches screen stops after the match list. Its points table is never fetched once the matches arrive, and a failed points-table fetch only hides the spinner without telling the user anything. The screen also no longer lines up with the shared adapters and Java-side handlers, which now take a FragmentActivity and a different matches binding.

The wanted behaviour is this. After the matches load, the points table should follow, with its rows grouped by team. If the matches fetch fails, loading should still go on to the points table. If the points table fetch fails, the error view should appear.

Today `SeriesMatchesFragment` runs the matches query with one success listener and one failure listener. On success, when the snapshot is non-null and non-empty, it puts a `MatchesAdapter` built from the activity and the objects into the recycler. On failure it just hides the progress bar. `loadPointsTable` works the same way. With rows it shows a `PointsTable`; with none it shows an empty `MatchesAdapter`, so an old table does not stay on screen. Nothing connects the two fetches, and no path shows the error view.

I want to keep those inline listeners and chain a second pair onto each task. For matches, `CallbackDispatcher(PointTableLoader(this, 0), 25)` handles success and `FetchFailureListener(this, 0)` handles failure. For the points table, the same types are used with mode 1 and code 26. `FetchFailureListener` mode 0 already calls `loadPointsTable()` without telling the user, and its other mode hides the spinner and shows the error view. Reusing it is better than writing more lambdas in the fragment. Because those Java helpers read `binding` and `pointsTable` as plain fields, both need `@JvmField`. The adapters have moved to `FragmentActivity` and to the `matches.MatchesBinding` import. `MatchesAdapter` is now created empty, with its `matches` property set afterwards. I cast `pointsTable` to `List<Any>`, probably so the call picks the right `PointsTable` constructor. That still needs checking against the adapter.

There are edge cases. A null or empty matches result still leaves the current adapter alone. What `PointTableLoader` does with that case in mode 0 needs a look, so the points table is not loaded twice or skipped. `matchDetail` gains `pointsList`, which is probably where the matches are kept for the rows. Tests should check four things. A successful matches fetch leads to a points-table load. A failed matches fetch still loads the points table and shows no error. A failed points-table fetch hides the spinner and shows the error view. An empty table gives an empty `MatchesAdapter`.